In the available-truck search, the search-text parameter of getAvailableTruckList is named `context`, and so is the matching argument in the select presenter and its contract. In Android code that reads like a Context object. It also clashes with the Javadoc, which calls it a keyword. Please rename the parameter so it clearly means the search keyword, without changing what is sent to the server.

Right now getAvailableTruckList in DetailLoader takes a String parameter called `context`. It puts that value into the request map under the key "context", next to curPage, type, truck_type, length and from. The name is misleading in an Android codebase, and the Javadoc tag says "关键字", meaning keyword. I'll rename the parameter to `keyword` and update the @param line to match. The map key "context" stays exactly as it is, because that is what the backend expects.

The same `context` name runs up through SelectContract.Presenter.queryTruckList and SelectPresenter, so I'll rename it there too. Other naming in the same area is also off: outMoney passes a price under a parameter named `weight`, so I'll rename that to `outPrice`. Since this is only a rename, call sites and behaviour don't change. A test should pin down that the keyword still goes out under the "context" key, with truck_type, length and curPage unchanged.